MainActivity is wired to the wrong types. Back presses go through a local handler type instead of the project's shared back-pressed listener. Connection notifications use an older notification helper and its parameter names. When a CalvaVia machine is resolved, the callback does nothing at all: the view model never learns the machine is connected, and lookup failures disappear without a trace. The activity should use the shared listener and notification utility, mark the machine as connected once it is ready, and log any lookup error.

Right now MainActivity imports `app.callbacks2.BackPressHandler` and calls `handleBackPress()` on the current nav-host child fragment when it implements that type. It also imports `NotificationHelper` from `app.equipment`. The connected notification passes `onlyAlertOnce = true` and `timeoutAfter = 1000L`. For CalvaVia lookup it builds an empty `object : CalvaViaCallback {}` and hands it to `CalvaViaFullInfoHelper.getCalvaVia`, so a resolved machine never reaches the view model and errors are silently dropped.

My plan is to move to the shared types. The back-press check becomes `IOnBackPressedListener` with `onBackPressed()`. Notifications come from `com.lf.lfvtandroid.utils.NotificationHelper`, whose parameters are `priorityHigh` and `dismissTimer`. I keep the 1000L value, since the new helper seems to expect the timer there. Swapping `onlyAlertOnce` for `priorityHigh` changes behaviour, so I should check that the helper really has no once-only option.

For CalvaVia I implement `CalvaViaFullInfoHelper.OnMachineReadyCallback` directly rather than keeping the empty interface. `machineReady` calls `viewModel!!.setCalvaViaConnected(calvaViaModel)`, and `errorHappened` logs through `Timber.e`. The `!!` will throw if the callback fires after `viewModel` is cleared, and the callback may not run on the main thread, so both need a look. Fragments that implement `BackPressHandler` also need a look: they probably have to move to `IOnBackPressedListener`, or their back handling will stop working.

Tests should check three things. A fragment implementing `IOnBackPressedListener` receives `onBackPressed`. A successful lookup sets the connected CalvaVia model on the view model. A lookup error is logged and does not crash.